Unmarshalling a truncated or malformed PCS_AddMeReq packet throws a raw BufferUnderflowException that escapes the declared contract. Callers expect InvalidProtocolData for bad input. A short buffer should surface as that protocol error, so it is handled like other malformed data.

Right now `unmarshall` reads `appId` and `invitor` with `getInt()` and then two byte arrays via `IProtoHelper.unMarshallByteArray`. If the buffer runs out partway, `getInt()` throws BufferUnderflowException, an unchecked exception. It bypasses the `throws InvalidProtocolData` signature, so whatever handles protocol errors probably never sees it. The helper may already convert underflow itself, but that still needs a look. Either way, the direct `getInt` calls are unguarded.

I'll wrap all four reads in one try block and rethrow BufferUnderflowException as InvalidProtocolData, keeping the cause. This assumes InvalidProtocolData has a constructor taking a Throwable, which I need to confirm. Validating `remaining()` before each read would duplicate length logic the helper already has, so catching is simpler. Fields assigned before the failure keep their partial values. That is acceptable since the whole object is rejected. Tests should feed an empty buffer, a buffer with only `appId`, and one cut inside `leftMsg`, and assert InvalidProtocolData each time with the underflow as cause.